The first password-recovery screen, where the user enters an e-mail, fails as soon as it is shown. It never reaches the point where the e-mail can be typed and sent, so nobody can start recovering a password. The second and third steps are already covered by tests, but the first step has never been exercised end to end. The first screen should render and pass back-press, e-mail edits and the continue tap to its view model. Continuing should send the e-mail to the server and open the second step.

In the fragment's compose content, each of the three view-model callbacks (onBackPressed, onEmailChange, onContinueClick) is wrapped in a reference object, stored with rememberedValue/updateRememberedValue, and then cast to a function type before reaching PasswordRecoveryStep1Screen.render. Before the cast to Function0 or Function1, each value first goes through a cast to kotlin.coroutines.Continuation. These are plain bound member references, not suspend continuations. The reference classes probably implement KFunction through the usual function-reference base, and not Continuation. So the first cast should throw a ClassCastException on the first composition, which matches the screen failing as soon as it appears. I still need to confirm what the reference classes extend.

The fix is to make the intermediate cast KFunction, which is the type these references actually have, and to swap the import to match. I could drop the intermediate cast and cast straight to Function0/Function1. But keeping KFunction matches the shape the other two steps probably use for the same pattern, so I'll do that. The remembering logic and the arguments passed to render stay as they are. All three sites need the same change, including the inline one for onContinue, or the crash just moves to the next callback.

The test should host PasswordRecoveryStep1Fragment in a Robolectric activity and find the e-mail field through semantics. It should type an address and trigger the continue action. It then checks that the stub server's /auth/restore_password/recover endpoint received a body containing that e-mail, and that the router got a Forward to the second step. The test registers a factory for Destination.PasswordRecoveryStep2, so teardown must remove it alongside the Step3 one to keep tests isolated.